The equality checks in PlaybackErrorResponse, and the same checks in many other classes, go through an unclear helper, qn1.K, whose meaning a reader cannot tell from the name. Make these comparisons plainly readable as null-safe equality, with the behavior unchanged, so the data classes are easier to follow.

Right now PlaybackErrorResponse.equals checks the class, then compares fallbackTier and fallbackUrl through qn1.K. From how it is used here and in the other equals methods, qn1.K is probably a null-safe two-argument equality check. The name says nothing about that, so every reader has to look it up. The Kotlin runtime already provides Intrinsics.areEqual for exactly this purpose, and the project already depends on kotlin. I will use it directly rather than rename qn1 or add a new wrapper, because a well-known name explains itself.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The early return and the order of the checks stay as they are. Null fields must still compare equal to null, which areEqual handles. The same swap is needed in PollResponseLinked, PlaybackPrefsResponse, PlaybackErrorBody, SurfaceBorderSet, ListSerialDescriptor, Request and the composables. Comments that name qn1.K need the same update. md4.a becomes Unit.INSTANCE. A test should confirm that equals still holds for matching fields, including nulls, and fails when either field differs.